Several local variable names in the date/time helper are misleading or meaningless. The static addMonth and addSecond wrappers call their DateTime instance "dataTime", and main stores results in "rrr". This makes the code harder to read and search. The names should say what they hold, with behaviour left exactly as it is.

In the static wrappers addMonth and addSecond, the code builds a DateTime, calls setString on the input and returns the matching instance method's result. The local is named dataTime, a typo for dateTime that is easy to misread and awkward to grep for. In main, the results of addDayForWorkingDay and addSecondForWorkingDay go into a variable called rrr. That name says nothing, and since both calls return a computed time, endTime describes it. This is a pure rename. Every use is inside one method body, so no signatures, call sites or return values change. The existing fallback, where unparsable input leaves the base at the current time, is untouched, and I keep the comments that say so.

The same dataTime pattern shows up in the addDay wrapper in DateTimeUtil. Other files also carry unclear names: aas for the split charset in Client, and initContent for the JNDI Context in WebDB. I'm fixing those in the same pass so the naming is consistent. No test is strictly needed. Compiling is enough to catch a missed reference, and any existing tests for addMonth and addSecond should pass unchanged.